Blank column labels in the table header still fall back to "Col N" through `LabelFormatter` in `app.input`. Other column-label views such as the sort sheet already use the shared formatter `Z_2.f`. The header should use that same formatter so every fallback label comes from one place and stays consistent.

Today `ColumnHeaderText` treats a blank label by checking `Q2.l_2.p0(label)`. If that is true, it builds the fallback with `LabelFormatter.format("Col ", col + 1)`, which turns column index 0 into "Col 1". This happens in two branches. The plain branch shows the text directly. The kind-1 branch puts "Col: " in front. `SortSheetContent` already imports `C.Z_2`, so the formatter it offers is the shared one. `ColumnLabelText` is moving to the same call, which leaves `ColumnHeaderText` as a holdout on the older helper.

My plan is to swap the import and replace both `format` calls with `Z_2.f`, keeping the same arguments. I will leave the blank check, the null-to-empty handling and the "Col: " prefix alone. I am not adding a local helper, because that would just bring back the duplication. After this, whether `LabelFormatter` still has any users needs a look. A test should check that a blank label at column 0 renders "Col 1" in both branches, with "Col: " in front in kind 1, and that a non-blank label passes through unchanged.